The bills payment screen's layout contains a selector for the source account and a selector for the biller, but its view binding class does not expose them. Code that drives this screen cannot reach either selector through the binding. It would have to look them up by hand or could not wire them at all. The binding should expose both selectors as typed, non-null fields, like the amount input, the submit button and the amount group already are. It should also fail clearly, the way it does for the other required views, when either selector is missing from the inflated view.

Today FBillsPaymentBinding holds a LinearLayout root and three views. These are the TextInputLayout textinputAmount, the Group groupAmount and the AppCompatButton buttonSubmit. In bind(), each is looked up by id inside a labelled missingId block. Any null breaks out of the block, and the code then throws a NullPointerException that names the missing resource. The layout now has a source-account selector, selectViewSrc, and a biller selector, selectViewBiller. The binding knows nothing about either, so fragment code has no typed handle on them. That gap is the whole problem.

This class is written to match what view binding would produce for res/layout/f_bills_payment.xml. So I keep to that shape rather than adding a lookup helper or making the new fields nullable. I add two @NonNull public final fields, selectViewSrc typed as SelectSourceDestView and selectViewBiller typed as SimpleSelectorView. I add the imports for both from com.welderex.mobilebanking.customviews. Both go through the private constructor, and each gets its own findViewById plus a null check that breaks to missingId. Generated bindings list their views in layout order. I expect the selectors come first, then the amount input, the button and the amount group. So I reorder the fields, the constructor parameters and the lookups to match, and move groupAmount to the end. That reorder changes the constructor's parameter order. Because the constructor is private and only bind() calls it, nothing outside the class breaks. The public field names textinputAmount, groupAmount and buttonSubmit stay as they are, so existing callers still compile.

There is one edge case. Making the selectors required means that any layout variant without them now makes bind() throw. The thrown message names the missing id, just as it does for the other views. I need to confirm the f_bills_payment layout, including any qualifier variants, really declares selectViewSrc and selectViewBiller with those types. I also need to check that R.id has both ids. The inflate overloads above bind() should not need changes, since they delegate to bind().

The same kind of update is going into sibling bindings in this batch, such as the purchase-USD and account-verification ones. Bindings should stay consistent with their layouts. I still need to look at the fragment for bills payment, which should now use the new fields instead of any manual lookup.

A test should inflate the layout and check that bind() returns a binding with both selectors set and of the right types. A second test should inflate a view lacking selectViewBiller and assert a NullPointerException whose message contains that resource name.